In the bridge's callback classes, a `CallContext` is stored under the misleading name `callback`. A neighbouring class calls it `callContext`, and helpers and fields carry unclear names. The names should say what each value is, consistently across these classes, so the invocation code reads plainly. Behaviour must not change.

`ListenerInvocation` keeps a `CallContext` in a field called `callback` and takes it through a constructor parameter of the same name. In `run()` it passes that context to `function.call` along with the bridge and the argument list, with itself prepended at index 0. Calling the context a callback suggests it is something to invoke, when it is really the receiver context for the JS function. `TapListener` and `DeferredReceiver` already use `callContext`, so the naming is inconsistent. I am renaming the field and parameter to `callContext` here and in `ResultCallback`. `run()` still adds and removes `this` around the call.

This is a pure rename, so nothing functional should change. The work spreads across the sibling classes. `access$28700` becomes `callArguments`, the `handlers` lists in `TapListener` and `DeferredReceiver` become `bound`, and the `outer` fields in the deferred tasks become `listener`, `holder` or `receiver`. Any remaining callers of the old helper name elsewhere still need a look so the build holds. Existing tests should pass unchanged.